The home page's pull-to-refresh is only tested for the success case, so nothing checks what the user sees when a refresh fails. When the news server cannot be reached, a pull should show the "refresh failed" message, stop the spinner, and leave the news already on screen in place. A test should cover this so a regression cannot leave the spinner running or clear the list.

The existing refresh test waits for "Library hours", swaps in a second payload with serve, and then triggers the pull itself. It reads the package-private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it, so it goes through the listener the binding installed. It then waits for both topics and for isRefreshing to go false. All of that reflection sits inline in one test. I want a second test that shares it, so I am moving it into a private static helper, pull(HomeActivity). The helper returns the SwipeRefreshLayout so each caller can still wait on its spinner state. Copying the reflection into a second test would only give two places to fix if the field name ever changes.

For the failure test, I make the server unreachable by calling server.destroy() and then server.waitFor(), so the process is really gone before the pull. The test first waits for any toast at all, because the request probably finishes on a background thread. It then asserts that the toast text equals R.string.refresh_failed. It also checks that the spinner stops and that the list still shows "Library hours", which is what guards against the error path clearing the adapter. Whether the app already does all of this still needs a look when the test runs.